Classes such as CommandLine call several differently named Bootstrap variants (init, check, initialize) from various packages. Every constructor and utility class should route through one shared licence-check entry point, so behaviour is consistent and there is one place to maintain.

CommandLine imports com.sysalor.core.boot.Bootstrap and calls Bootstrap.init() in its constructor and again in parseAndDump. Elsewhere, filters, table models, tree nodes, layout and logging helpers call other Bootstrap classes from core.boot, core.startup, core.init, core.runtime, base.startup and base.core. Those use init(), check() or initialize(). That spread makes it unclear which entry point matters, and it is easy to call the wrong one. I will replace each call with com.sysalor.license.keys.LicenseChecker.ensureChecked() and swap the import where one exists. I will not merge the Bootstrap classes, because the callers should depend on the licence package directly.

parseAndDump still calls the check right after new CommandLine(), which already runs it. The name ensureChecked suggests a repeat call is harmless, but that is worth confirming. A test should build CommandLine and run parseAndDump as before. A project-wide search should confirm that no Bootstrap calls remain.